Visibility calls across the UI code pass bare integers, such as setVisibility(0) and setVisibility(8), so readers have to remember what each number means, and some code needs a comment to explain it. Replace these with Android's named View visibility constants so intent is clear, without changing behaviour.

In AnimationHelper the slide-in method starts an animation on the ViewGroup and then calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The literal works, but it hides intent and relies on the reader trusting the comment. The same pattern appears across many classes: adapters, click listeners, WebViewActivity and the search toolbar holder all pass 0 or 8 directly. I want to write View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so behaviour does not change.

This file imports ViewGroup but not View, so I need to add the android.view.View import. The same applies to any other file that lacks it, as ValidateSwitchListener and WebViewActivity probably do. The existing comments that translate the numbers become redundant; I can trim them later. No new test is required. The existing UI behaviour, where the view is shown after the animation starts, should stay the same, and a successful compile confirms the imports.